The card-list fragments (vacancies, news, just-added, conferences, announcements) wrap every findViewById call in an explicit cast to GridView, ListView or Button. With a current SDK, findViewById is generic, so these casts are redundant. They clutter the setup code and produce "redundant cast" lint warnings across the project. I want the casts gone so the code is cleaner and the warnings stop, with no change to how the grid and list layouts behave.

In VacancyFragment's view setup there are two branches. The grid branch looks up gridView, noData and loadMore from rootView. The list branch looks up listView from rootView, then loadMore from the inflated list_footer and noData from the inflated list_header. Every one of these lookups carries a cast like (GridView) or (Button). These casts are left over from when findViewById returned a plain View. Since the API became generic and infers its type from the assigned field, the casts add nothing, and the IDE flags each one. I'm dropping the casts and not switching to view binding or a shared helper. That keeps the edit mechanical, and behavior stays identical: the ids, the parent views searched, and the order of assignments all stay as they are.

The main edge case is the target type. Inference only works because each result goes straight into a typed field. If any of these were passed as a method argument instead, the parameter type would supply the target type. Here all of them are plain assignments. The inference probably relies on the project compiling against API 26 or later, and the build config still needs a check for that. The same cleanup applies to NewsFragment, JustAddedFragment, ConferenceFragment and AnnouncementFragment, which share this pattern. Testing is simple: the project compiles, and both orientations still show the grid or the list with working noData and loadMore buttons.